Restoring clear calling from a backup doesn't work in the app today. The component graph gives no way to get the clear calling backup helper that sits behind the manifest's backup agent, so a restored clear-calling entity can't update the clear calling state or mark the settings page as entered. Restore should go through the app's own audio controller and settings store.

AppComponents already wires the pieces the backup helper needs. audioControllerProvider supplies the audio controller. audioSettingsProvider is a DoubleCheck around a SettingsPageTracker backed by DataStore2, and it records the settings screen entry. tracerProvider supplies the Tracer. What is missing is the helper itself. I am retyping ClearCallingBackupHelper to take a javax.inject Provider and a SettingsPageTracker. That lets me build it as a DoubleCheck singleton from those existing providers instead of a separate store. I'll hand it audioControllerProvider directly rather than calling get(), so the controller is resolved lazily at restore time. I'm passing true for backup support and 1000L as the wait timeout for the settings-page write.

The new provider is assigned after audioSettingsProvider in the constructor. That is safe because DoubleCheck defers its body, and the same goes for tracerProvider. It also needs a public field so callers can reach it.

A test should pin down which entities are taken. Only the one-byte "cca_key" entity should change clear calling and set the page-entered flag. A different key, or a size of 2, should leave both alone. A cca-restore launcher command lets me exercise this end to end.